The activity that syncs timeline events and computes new badges is hard to read. A field holding the ids of valid timeline entries is called `temp`, and a local holding serialized JSON is called `test`. Neither name says what it holds, so anyone following the badge logic (which ids become new badges, and when the list is cleared) has to trace every use. The vibration call on stop also carries an unneeded cast. I want these names and the call to read plainly, with no change in behavior.

Right now `RootActivity` has a private field `temp`, an `ArrayList<String>` created in setup. While the timeline response is processed, each valid element's `id` is appended to it. Later, in the profile success callback, the first `diffEvents` entries are copied into `listNewBadges`, and `temp` is cleared when `diffEvents > 0`. The surrounding comments already have to explain this ("temp keeps the ids of valid entries in response order"), which shows the name does no work of its own. Calling it `eventIds` states its contents directly, so the comments read naturally.

In the response handling, a local `test` holds `new Gson().toJson(object)`, and that string is then parsed back into a `JsonArray`. The name sounds like leftover debugging rather than a value the logic relies on. Calling it `json` says what it is. I keep the round-trip itself and the empty catch exactly as they are. The comment above them describes that behavior, including that `mainArray` stays null when the body isn't an array, and this is purely a naming pass.

The stop handler calls `v.vibrate((long)500)`. The int literal widens to `long` without the cast and resolves to the same single-argument `vibrate(long)` overload. Dropping the cast removes noise, and the 500 ms stays in the adjacent comment.

Everything else follows from the renames. The declaration, the initialization alongside `listNewBadges`, the `add(id)` in the valid-element branch, and the `size()`, `get(i)` and `clear()` calls in the callback all need the new name. The two comments that mention `temp` need updating too, or they would point at a field that no longer exists. The field is private, so nothing outside this class should reference it. A project-wide search is still cheap insurance. `test` is a local inside a try block, so its rename is contained there. I'm deliberately not touching the loop's logic or the `new String(...)` copy in the same step. Mixing behavior changes into a rename would make the result harder to review, and the loop's bounds deserve their own look.

There is no new behavior to test. What matters is that the class compiles and the flows come out the same as before. After a sync where the profile metadata's `badgeCount` is lower than `newEvents`, tab 4 should show the difference and `listNewBadges` should gain the first ids in response order. When the difference is zero or less, the tab text should stay unchanged. A stop should still vibrate for 500 ms. Any existing tests around badge computation should pass untouched.